The shared new-game helper in the test support class has one caller left that really needs it: the story test. The main-menu test that also used it mixes two concerns. That test should check only the menu. The story test should spell out its own new-game steps. Then each test reads on its own, and the support class keeps only general primitives.

Right now Play.newGameFromTheMenu bundles the whole new-game flow. It presses FIRE, confirms the MessageBox, and goes through CharacterSelectScreen and CharacterCreateScreen. It enters the name "a" and splits the points with '9', RIGHT nine times and "11". It then waits for StageScene. Two tests call it: the story test and MainMenuTest's d3 test. That d3 test is a hybrid. It checks that the menu animates again after the other-games link, and it also starts a new game and looks at the first MarkedText. The frameCounter check belongs with the existing other-games steps in the earlier menu test, right after returning from the site. The story half duplicates what StoryTest already covers.

Once d3 is gone, only StoryTest uses the helper. So I'll inline the exact same key sequence there and delete the helper. I'm not keeping a one-caller abstraction in Play. The keystrokes must stay identical, so StoryTest still reaches StageScene with the same character. Its asserts on the "Zzzz.z.z.z.z..zzZ" line and centerCommand id 7 should then pass unchanged. The moved frameCounter assertion needs Play.frames(5) before it, so the counter can change.